The source picker still reads each country's extra sources through the old DBHelper, while the rest of the app is moving to the new manga database layer. The "show more" placeholder should expand a country's list from the same store every other screen uses, with no change to what it shows, so only one database path has to be kept up.

Today SourceSelectAdapter2.loadSourcesByCountry gets a DBHelper instance and calls getSourcesByType(country). It then removes indexes 3 down to 0, because the first four sources are already on screen, and expandSource swaps the placeholder row for what is left. Other screens such as HistoryActivity, SystemMsgActivity, ReaderChapterActivity and the history presenter are switching to MangaDbManager. This adapter should follow so that the utils.database helper stops being a dependency here. The fix is to call MangaDbManager.getInstance(context).loadSourcesByCountry(country) and swap the import. I keep the rest of the method as it is. I am not adding a guard or reshaping the list, because I want the same behaviour, only a different source.

One thing still needs a look. loadSourcesByCountry must return the same rows in the same order as getSourcesByType did, or the wrong four get dropped. The remove calls still throw IndexOutOfBoundsException if fewer than four come back. The file header comment that names DBHelper should now name MangaDbManager. A test should check that expanding a country with more than four sources yields exactly the ones after the first four, in order.